The editor fragment pushes overlay thumbnail updates from the view model through an anonymous lambda written inline in its setup code. That logic is hard to read, reuse or test on its own. The thumbnail flow should be collected by a dedicated, named unit, with the overlay behaving as before.

Right now the setup code launches a coroutine on lifecycleScope. Inside it, it collects observedViewModel.thumbs, and on every emission it looks up R.id.editorOverlayView through findViewCached, casts it to EditorOverlayView and calls setThumbs. All of this lives in one dense line, between the LiveData-style observers for redoState and historyState. Because it is an anonymous lambda, it cannot be exercised or named apart from the fragment.

I plan to keep the launch on the same serviceScope and give the body to a collector object built from the view model and the fragment, then call run on it. Its collection logic probably still needs a look so it does the same lookup and setThumbs call. I keep the scope unchanged so lifetime stays as it is. A test should check that each thumbs emission reaches the overlay's setThumbs, and that cancelling the scope stops collection.